The stories block's timer thread is not released unless cancelTimer() is called. It stays alive after the delayed clear has run. When the stories toggle is off, a timer is still created even though it is never used. Threads should not linger per component, and other threads should see the block's cleared state reliably.

The `timer` field is initialised eagerly with `Timer()`. A Java Timer starts its own thread when it is constructed. In `initLoadingState()`, when `isStoriesToggleEnabled()` is false, I return an empty list and leave that Timer untouched, so its thread lives on with no work. On the other path, the scheduled task offers an empty list and nulls the field. It never cancels the Timer, so that thread also outlives its only job. The field is also written from the Timer's thread and read elsewhere, for example by `showStoriesIfHidden()`, probably on the main thread, with no visibility guarantee.

My fix: when the toggle is off, I cancel and null the timer before returning. Inside the task I call `cancel()` on the Timer it runs on, before clearing the field. Cancelling from inside a running task is allowed and just stops further scheduling. Creating the Timer lazily is another option, but it would change the meaning of null that the existing comment documents, so I only update that comment to include the toggle-off case. I mark the field `@Volatile` for cross-thread visibility.

Tests should pin down three things. With the toggle off, the timer ends up null and the result is empty. After the delay fires, the timer is null and the content is empty. `cancelTimer()` keeps the field non-null.